Several fields and methods on the match class have names that hide what they do. Examples are a timer called `ragdollBody`, a method `setSide` that actually ends the match, and series counters named `sideLeft`/`sideRight`. Anyone reading the activity's pause and stop handling can't tell what it checks or triggers. Rename them to say what they mean, with behaviour left unchanged.

In MainActivity two code paths reach into the current match. The pause penalty fires when playMode is 2, the match phase is not -1 and the state is not 2. It also needs `ragdollBody.mode == 0` and turnTime at or below 20. It then deducts 50 shop points. In onStop, if a match exists in playMode 2, onlineExitState becomes 3. Then, unless the state is 2, it calls `setSide(0, 0)`. Both names mislead. The field is a RepeatTimer that probably tracks waiting on the peer, so I call it `peerWaitTimer`. The method probably ends the match by walkover, so I call it `endByWalkover`.

This is a pure rename, with no logic moves. The conditions, the 20.0f threshold, the 50-point deduction and the arguments (0, 0) all stay exactly the same. The comment in onStop that names the called method has to be updated too. Every other caller of the renamed members needs to follow, such as FootballScreen's series counters and target-goal roll. I still need to check usages across the project so the build holds. Nothing behavioural needs new tests. Existing checks of pause punishment and stop-time walkover should pass unchanged.